For app URLs that carry parameters after a colon in the hash, UrlDecoder splits them wrongly. The page name keeps a trailing separator, and the path is cut short when the parameter text also appears earlier in the URL. Redirect and navigation targets then resolve to the wrong page.

When there is a hash, UrlDecoder takes everything after the colon in the fragment as paramsStr. It then finds where that text starts in the full URL to cut off urlPath. It does the same in appPageName to trim the page name. Both searches use indexOf, which returns the first match. If the parameter text also appears earlier, for example as part of the path or host, the cut lands too early. The search has to find the parameters at the end, so lastIndexOf is the right anchor. On top of that, appPageName is cut at paramIndex itself, so the colon that separates the parameters stays at the end of the name. The urlPath branch already steps back one character with index - 1, and the page-name branch should do the same.

Edge cases: the urlPath branch only cuts when index > 1. The page-name branch has no such guard. If paramsStr is not found in appPageName, or sits right at the start, paramIndex - 1 goes negative and substring throws. That can probably happen when the "^//" to "://" rewrite makes paramsStr differ from the raw URL text, so I need to check that. Tests should pin down three things: the page name comes back without the colon, the path stays intact when the parameter text repeats earlier in the URL, and redirects that route through this parsing open the expected page.